MasterActivity's imagePaths list stays null until images finish loading. Any code that reads it before then, such as when the slider or frame logic runs early, risks a crash. The list should always exist, starting empty, so callers can rely on it.

Right now imagePaths is declared on MasterActivity with no initializer. It only gets a value inside displayImages in the inner loader task. That method checks whether MasterActivity.this.imagePaths is null, creates an ArrayList if so, and then calls addAll with the loaded paths. So the field is null from construction until the first load completes. Any other use of it before that point, or any path where loading never happens, probably dereferences null. I still need to look at those other uses across the activity.

The simplest fix is to initialize the field where it is declared, with an empty ArrayList. That makes the lazy null check in displayImages redundant, so I drop it and keep the plain addAll. I prefer this over adding null checks at every reader, because that is easy to miss and spreads defensive code around. One thing to confirm is that nothing else in the activity assigns null to imagePaths, or tests for null to mean "not loaded yet". An empty list would change that meaning. A test should check that imagePaths is non-null and empty right after the activity is created, and that displayImages appends to it and does not replace it.